The retry predicate in ComposeLambdaHost calls a helper named ba.a_2.a to unwrap a throwable before checking for timeout types. That name is unclear, so a reader cannot tell what is done to the cause. The unwrapping step should read plainly at the call site while the retry decisions stay exactly as they are.

The retry predicate takes a throwable `th` and unwraps it. It returns false when the unwrapped cause is a HttpRequestTimeoutException, a ktor ConnectTimeoutException or a SocketTimeoutException, or when the original `th` is a CancellationException. The unwrapping goes through `ba.a_2.a`, and nothing at the call site says what that does. The comment above it speaks of unwrapping a cancellation. Given that, the helper is probably ktor's `unwrapCancellationException`. I will call that directly by its fully qualified name in `io.ktor.client.utils.ExceptionUtilsJvmKt`, which is clearer than renaming the opaque class.

Before I swap the call, I still need to confirm that `ba.a_2.a` really matches that ktor function. It has to peel the same layers. If it does not, the unwrapped cause could change, and a timeout could start or stop being retried. The cancellation check stays on the original `th`, so a wrapped cancellation still stops retrying. If `ba.a_2` has no other callers, it can probably be deleted afterwards. A test should check that each timeout type is not retried, both directly and when wrapped in a CancellationException, that a plain CancellationException is not retried, and that an ordinary IOException is retried.